The ad base class keeps its network loader in a property named `adData`, and the loader keeps its mediation source in a property named `adModel`. Neither name says what the property holds: one is an `AdNetLoader`, the other a `MediationSource`. That makes the metric dimensions, the log text and the reject-list handling hard to follow. Rename both properties, and the matching constructor parameter, so each name matches the type it holds. Update all callers, comments and docs to match. Ad loading, logging, metrics and reject-list behaviour must not change.

`AdBase` declares `var adData: AdNetLoader?`. `adUnitId` comes from `adData?.adModel?.name` and `placementKey` from `adData?.configId`. The log JSON reads `netType` and `adFormat` from it. The metrics path first copies it into a local `val adData = adData` for smart-casting. It returns early when that local is null. Otherwise it builds `Dimensions` from `netType`, `adModel.name`, `adFormat`, `configId` and `prebidConfig?.partnerUnits`. `AdNetLoader` takes a constructor parameter `adModel: MediationSource`, delegates `MediationSource by adModel`, and also stores it as a property. So "data" and "model" both name an object whose type already says what it is, and a reader has to look up the types to follow the code.

I am doing a plain rename: `adData` becomes `netLoader` and `adModel` becomes `mediationSource`. The other option is to keep the old names as deprecated accessors. That only helps if outside code depends on them, and these look like SDK internals, so a clean rename is probably enough. I still need to check Java callers, though. `adData` has no `@JvmField`, so Java sees `getAdData`/`setAdData`, and any Java call site would break without a compile error in Kotlin.

More has to change than this file. `BaseAd` reads the loader and its `rejectList` in `notifyError`, in `notifyShowError` and when scheduling refreshes. `AdNetLoader` assigns `ad.adData = this` before the callback, and it also sets it on the ORTB controllers. It also uses `adModel.rejectList` in `notifyUnsupported`. `OrtbBannerAd` reads the HTML from `adData?.adConfig`. `ConfigLoader` builds the loader with the named argument `adModel = mediationSource`, so that argument has to follow the parameter rename. I am also renaming the local shadow in the metrics path, which keeps the smart cast. The KDoc and inline comments that mention the old names get updated too, so nothing stale is left behind.

This change should not alter behaviour, so tests should pin down the cases most likely to break. With no loader set, the metrics path still returns before dispatching, and the log still prints `null` fields. With a loader set, the dimensions still carry the mediation source's name as the ad unit and the loader's `configId`. A show or load error with a listener still adds `configId` to the source's reject list exactly once, and the listener receives that list. With no loader, the listener still gets an empty list. A full build also catches any missed named argument.